When a property-change listener on a control removes itself, or another listener, while it is being notified, dispatch can throw an index-out-of-bounds error or skip the next listener. Every listener registered when the event fires should get it exactly once. File-upload listeners need the same fix.

Today the property-change dispatch reads `m_pclisteners.size()` once, then calls `elementAt(i)` on the live list for each index. If a listener removes itself inside `propertyChange`, the following listener shifts down into the slot just visited and is skipped. Near the end of the loop, `elementAt` can also run past the shrunken list and throw. Adding a listener mid-dispatch is harmless only because the count is fixed. `AgpFileUpload` dispatches `fileUploaded` the same way and has the same fault, so it gets the same fix.

I take a snapshot with `toArray()` before the loop and iterate over that array. This keeps the current rule that listeners added mid-pass are not notified. A removed listener still receives the event already in progress. I don't want to synchronize on the list around the whole loop, because that would hold a lock while calling into listener code. A test should register three listeners where the first removes itself. It should check that the other two are each notified once and that nothing throws.